The helper that wraps SQLiteOpenHelper and retries getReadableDatabase and getWritableDatabase can hang a thread forever. It loops with no limit. It keeps retrying while the database is locked by the calling thread, which is a lock that thread can never release while it waits. It also swallows interrupts. It should instead wait only while another thread holds the lock. It should give up after a bounded number of attempts, and it should respect interruption. That way a caller eventually gets a database, or the real failure, instead of a silent deadlock.

Right now both getters sit in a `while (true)` loop. Each round opens the database once and keeps that instance for later rounds, then checks `isDbLockedByCurrentThread()`. It returns only when that is false, and otherwise sleeps 5 ms. That condition is backwards for the purpose of the class. If the current thread holds the lock, for example inside a transaction, waiting will never change it, so the call spins forever. An open that keeps failing spins forever too, because the catch just logs. An InterruptedException from the sleep is logged and dropped, so the thread cannot be stopped and its interrupt status is lost.

I'm switching the check to `isDbLockedByOtherThreads()`, because contention from another thread is the only lock state that waiting can resolve. The javadoc comment needs the same correction. I'm replacing the infinite loop with a fixed bound, a MAX_RETRIES constant of 100. At 5 ms a sleep that is roughly half a second of waiting, and the cost of each attempt adds to that. When the bound is exhausted, or the sleep is interrupted, I fall back to calling the superclass getter directly. I prefer that to returning the cached `db` or null. If the open keeps failing, the real exception now reaches the caller instead of being hidden. If the database opened but stays contended, the caller still gets a usable instance. On interrupt I restore the flag with `Thread.currentThread().interrupt()` before that fallback, so code further up can still see it.

The two getters are near-duplicates and both need the identical change. Subclasses are told not to catch exceptions in overridden methods, and that still holds. Tests should cover several cases. A thread that holds a transaction gets its database immediately. An open that fails every time ends with the underlying exception after the bounded attempts rather than hanging. An interrupted caller returns promptly with its interrupt flag still set.